Stopping playback from the channel program list does nothing if no row has been bound yet, because the shared player only comes into being on the first bind. Callers should be able to stop playback reliably at any point after the adapter exists, without depending on rendering order.

Right now `ChannelProgramAdapter` keeps a `SoundMediaPlayer` field that starts as null and is created lazily inside the row-binding code the first time a row is bound. Because of that, `stopPlayback` has to null-check and silently does nothing before any bind, and every bind re-tests the field. The player's existence hangs on list rendering rather than on the adapter's lifetime.

I'll create the player once in the constructor from the passed `context` and make the field final. That removes the null check in `stopPlayback` and the lazy creation in the binding code. Rows still share the same single instance, so a tap still stops what plays. The cost is that a player is built even if the list is never shown; I'd accept that. A test should build the adapter, call `stopPlayback` with no rows bound, and check it reaches the player without error.